Pushes are never shown by the app itself today. Nothing takes a push's data from the push service and turns it into a notification, so a push only becomes visible if something else posts it, and our start-to-finish push test has to fake both the notification and its tap. The app should show an arriving push as a notification of its type, and show nothing while that type is disabled. Tapping it should open its screen as it does now. A news push that carries its news' link should open that link and offer a "mark read" button that marks the news read.

Right now the push test builds a plain `Notification` by hand, tags it with the type's value and puts the document id in its extras. To tap it, it calls `pushCenter.handleAction` directly with an intent that it assembles itself. That proves the controllers route a tap correctly. It says nothing about whether a push from the push service is ever shown, or whether the shown notification's tap reaches `handleAction`. It passes only because both ends are faked. The news case only checks that `NewsCardHostFragment` shows the news. There is no link handling and no button.

The real gap is on the app side. Nothing receives the push service's event, the push center has no way to display a push, and `PushActionController` can only react to a tap, not describe what a notification should look like. I want a messaging entry, a `FirebaseMessagingService`, that has the core's `PushService` type the raw data. The push center then shows the result. A push can start the process, so the entry has to wait on the app initializer's status until it is no longer `NotInitialized`, and drop the push unless initialization completed. In `PushCenterImpl.show` the type comes from the meta tag, since the core tags with the type value. Nothing is shown when the type has no controllers or is disabled. The document id and the keys of the JSON `data` (read via `runCatching`, so bad data is just skipped) go into one `Bundle`. That bundle becomes the notification's extras, so `cancel` can still match on them, and it is passed on to the controllers.

For the tap I considered having the content intent call into the controllers directly, but a `PendingIntent` needs a component. So I'll add a small trampoline activity that waits for app init, hands its intent to `handleAction` and finishes. I'll also add two defaulted methods to `PushActionController`. `getContentIntent` lets a controller open its own screen instead, and news uses it for the link case through its proxy activity. `getActionIntents` returns buttons as title-to-receiver intents, which I merge into a map so each title appears once. Controllers other than news are left untouched because both methods have defaults. Request codes use the notify id, with `FLAG_UPDATE_CURRENT`. A news push without a `push_url` falls back to the normal tap path. The mark-read button is offered whenever a document id is present.

The manifest must register the service for the messaging event, and the news module needs the receiver and the button's string. I still need to check that the receiver also clears the news push, because the test expects it gone.

The test should go through the real path. `deliver` resolves the service that the manifest names for `com.google.firebase.MESSAGING_EVENT`, starts it with the data as extras, and waits until it has stopped itself. `fire` sends the notification's content intent and sets up whatever activity it started, the way the system would. `tapped` then expects `MainActivity` as the next start. Because the test now starts extra activities, teardown should go through `JobStart.end()` rather than destroying one controller by hand, and `online()` is called up front.

The assertions to keep are these. A purchase delivered while its type is disabled shows nothing, and the type is re-enabled in a `finally`. The chat and purchase pushes both show, and their taps open the consultation and the details and clear their type. The review push opens the answer and marks it read. The news push's single action marks the news read and leaves no shown push. Firing a news push with a link starts a screen carrying `news_uuid`. The closed-app cases keep the same expectations but use delivered pushes.